The dialog that offers to e-mail a download link is called SubscribeDialog. Nothing about it involves subscribing, so the name misleads anyone reading click handling, activities or tests. Rename it everywhere to reflect what it actually does, with no change in behaviour.

The dialog class binds DialogGetDownloadBinding, and its own comment says it offers to e-mail the download link and that "Get link" notifies the listener. Under the name SubscribeDialog it reads as a billing or subscription prompt, which is easy to confuse with the real purchase flow. I am renaming the class to GetDownloadDialog, to match its layout binding and its tvGetDownload button. In ButtonClickDispatcher only the import and the cast in the KIND_SUBSCRIBR_DIALOG_SUBSCRIBE branch change, and the branch still just dismisses the dialog. I am leaving the constant name alone for now so this stays a pure rename, though it still carries the old wording and a typo.

Every other reference has to move too. MoreToolsActivity imports the dialog, constructs it and implements its Listener. ToolPagesTest casts to it and clicks tvGetDownload. That test also has other dialog-type expectations being updated in the same pass, which needs a careful look. A stale reference anywhere fails to compile, so the build is the main check. The test should still show that clicking "Get link" sends the e-mail and then shows SendEmailSuccessDialog.